The state-setter action classes say they implement `kotlin.jvm.functions.Function0`, but their only override is a method called `a()`, not `invoke()`. Anything that treats them as plain zero-argument functions, such as click handlers or dismiss callbacks, cannot use them, and the `override` modifier does not line up with the interface. Each action should implement `invoke()` properly, with the same behaviour for every `kind`. The bodies should also read and write the held state in ordinary Kotlin property style rather than through explicit getter and setter calls, so they match the rest of the Kotlin code.

`StateSetterAction3` holds an `h2.y0_2` state and a `kind`. Its single override, `a()`, switches on `kind` and does one of three things. Most branches write a fixed value into the state: `true`, `false`, `null` in case 8, or the string "change" in case 10. Cases 13 and 14 clone the held `Calendar`, shift the month by -1 or +1, and store the clone. Cases 22, 25, 26 and the `else` branch hand the state to `app.ui3.ResultHelpers.setPanelVisible` or `setDialogVisible` with `false`.

The class is declared as a `Function0`, and that interface's single method is `invoke()`. Because of that, the `a()` override does not fit the interface. Callers that go through `Function0` never reach this logic. I rename the method to `invoke()` and keep each branch's effect exactly as it is.

While I'm in these bodies, I replace the `getValue()` and `setValue(x)` calls with `state.value` reads and `state.value = x` assignments. This is only a change of form, so the semantics should stay the same, but I need to confirm that `h2.y0_2` exposes `value` as a readable and writable property. Its type also has to accept null, a String, Booleans and a `Calendar`, as it does today. I leave the `ResultHelpers` calls alone. They already hide the state access behind a helper, and changing them is beyond what this class needs.

The Calendar branches need care. They must still clone before calling `add`, so the held `Calendar` is never mutated in place and the state receives a new object. `Calendar.add` carries across the year boundary and clamps the day. January minus one gives December of the previous year, and March 31 minus one month gives the last day of February. That behaviour has to survive unchanged. The cast of `state.value` to `Calendar` still fails if something else is stored, just as it does now.

`DateAndAttachmentAction` has the same `a()` override and accessor style, so it gets the same treatment. Its year-picker branch sets field 1 on a clone of the calendar and then sets a second state to `false`, and that stays as is. Other action classes probably follow the same pattern and need a look. I also need to find any direct callers of `.a()` and move them to `invoke()` or plain call syntax.

Tests should invoke each action as a `Function0` and pin down the following. The right value lands in the state for representative kinds, including null in case 8 and "change" in case 10. Cases 13 and 14 leave the original `Calendar` unmodified and store a new instance. The January and March 31 edge cases give December of the previous year and the end of February. The year-picker action sets the year on a copy and clears the second state.